The avatar video parameter mapper no longer compiles. The DnD, HighSchool and Sitcom video parameter types now take the user's image file paths under a new argument name, and the mapper still passes them as `images`. The mapper needs to follow that rename so the project builds again.

`AvatarVideoParamsMapper` switches on `avatarPack.packType`. It builds `AvatarVideoParams.DnDVideo` with a fixed Barbarian type, and builds `HighSchoolVideo` and `SitcomVideo` with the pack's `conceptId`. All three receive the mapper's `images` through a named argument. The Standard case throws through `error`. Those video classes probably now name that parameter `userImageFilePaths`, which says more clearly that these are file paths to the user's uploaded photos. The named `images =` arguments therefore no longer resolve. The fix here is to pass the same value under the new name in all three branches. Switching to positional arguments would hide which value goes where and break quietly if the constructor order changes.

The behaviour stays the same. The same list flows through, and the Standard branch still throws `IllegalStateException`. Other callers that build these params by name still need a look. A mapper test should check that each pack type carries the given list through unchanged, and that Standard still throws.